The listener callbacks for requestSucceeded, requestFailed and prerequisitesMet are implemented with different parameter names in different screens. requestFailed's two strings appear as summary/details, errMsg/errDetails or errorNumber/errorText, and prerequisitesMet's flag as initialExecution, defaultAction or sync. These names misdescribe what the callers pass. The implementations across the project should use one consistent and accurate set of names so readers aren't misled.

In this fragment, the E911 cancel listener names its callback parameters data, summary and details. The other requestFailed override uses summary and details too, and prerequisitesMet takes initialExecution. The error handler replaces underscores with spaces in the first string, capitalizes the words with ValueCollection.getUpperWords, and drops a leading "Did ". The names suggest a short summary plus extra detail. The sibling screens show the same drift: errorNumber/errorText in the recordings screen, errMsg/errDetails in the conference screen, and sync or defaultAction for the boolean. The sibling edits I'm making settle on message and requestString, and on success for the flag, documented there as true if the prerequisites loaded before the timeout. So the second string is probably the request that was sent, and "details" is the wrong name for it. I still need to check the declarations in the listener interfaces.

I'll rename to collection, message, requestString and success here, and change the comment text to match ("error message" instead of "error summary"). These are renames only. Java dispatch ignores parameter names, so the @Override bindings and the string handling stay as they are. There's no behavior to test; the check is that every renamed reference compiles. The other listeners, including the DID order fragment and the conference activities, get the same names.